The bounds-cloning methods on MutablePoint2D are broken. The 2D version tries to construct an interface directly, and the 3D version hands back a geodesic-package bounds type. Both should return proper editable Cartesian bounds that match the library's standard 2D and 3D bounds interfaces, so callers get consistent, usable types.

Right now cloneAs2DEditableBounds does `new ILcd2DEditableBounds(...)`. That name is probably an interface, so the call cannot work. cloneAs3DEditableBounds is declared to return com.luciad.shape.geodesic.EditableBounds and builds a geodesic BoundingBox3D. I want to return TLcdXYBounds for 2D, which is in this same package so it needs no import. For 3D I want the method to declare ILcd3DEditableBounds and return TLcdXYZBounds. MutablePoint2D is a plain Cartesian point, so XY/XYZ bounds fit it. The lon-lat-height bounds are the right choice only for the geodesic point classes.

The same pattern shows up in many sibling classes, such as SegmentBounds2D, Point3D, PointBase and the geodesic points. They all need the same retyping so that overrides and return types stay compatible. A test should check that each clone is an independent bounds object located at the point's coordinates with zero extent, and that it is of the Cartesian type.